In the printer preview screen, moving to the previous or next page silently throws away the print density the user picked and puts it back to 7. Someone who chooses a lighter setting and then pages through the document ends up printing at the default density without noticing. The density they chose should survive page turns. Separately, if the copy-count field is cleared and the user taps the plus or minus button, the screen tries to parse an empty string as a number. An empty count should be handled gracefully and become 1.

Right now the up-page and next-page handlers in onClick both hard-code `int density = 7`. They push that into `kmhelperGlobal.getInstance().setDensity` and then call `doDither(576)`. The page index is clamped to 0..size-1, and the re-dither runs even when the page does not change. So every tap on either page button resets density to 7. Whatever the concentration buttons set earlier is lost, and both the preview and later prints use 7.

The simplest fix keeps the existing shape. I read the current density back with `getDensity()` and pass that through unchanged, so the re-dither still happens on every tap but with the user's value. I could drop the `setDensity` call, since it now writes back what it just read. But the set-then-dither sequence may matter to how `doDither` picks up state, which I'd want to check. Leaving it in is harmless and keeps the change small. I'll also update the comments, which currently describe the reset as intended.

For the copy count, `iv_print_number_less` and `iv_print_number_add` call `Integer.parseInt` directly on the trimmed text. An empty field makes that throw NumberFormatException. I'll treat an empty string as 0, and the existing branches take care of the rest. For minus, 0 is not above 1, so the else branch runs. For plus, 0 is not ≥ 1, so its else branch runs. Both else bodies need a look to confirm they set "1", which the task requires. Text that is not numeric but also not empty would still throw. The input type of the field probably prevents that, but it is worth a quick check.

Tests should pin down three things. First, after choosing the light concentration and turning pages forward, including a turn past the last page, `getDensity()` still returns that setting. The test expects 3 for light. Second, plus on an empty count gives "1". Third, minus on an empty count gives "1".